The generated factory for RemoteExperiments, like its siblings, refers to Dagger's runtime through unclear one-letter names, dagger.internal.f and dagger.internal.e.e. Readers cannot tell what those are. The code probably doesn't line up with the real Dagger runtime classes either. The factories should use Dagger's actual provider interface and its null check for @Provides results, without changing what gets built.

Today ExperimentsFactory implements dagger.internal.f and keeps its AppModule plus two providers, oracleProvider and spiderSenseProvider, both typed as that same f. Its static helper passes Oracle and FlagSetter to module.experiments, wraps the result in dagger.internal.e.e, and casts it to RemoteExperiments. From how they are used, f looks like the factory/provider interface and e.e looks like the non-null check on a module's return value, but the names alone say nothing. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is readable and matches what Dagger's runtime exposes. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays local and mirrors its siblings.

The same renaming has to happen across SecretMenuFactory, SpiderSenseFactory, OracleFactory, PicoFactory and probably other factories in the graph. Otherwise the create methods would pass providers of mismatched types to each other. The overridden get below still needs a look, to confirm it calls the provider method that Factory actually declares. Behaviour should stay the same: the module method, argument order and cast do not change. A test should pin that a non-null result from module.experiments comes back as is, that a null result throws from checkNotNullFromProvides, and that create wires the given providers into the new instance.